Tapping a shortcut made from the remote's buttons only opens the app's main screen; nothing reaches the PC. The Test button on the profile screen does nothing either. A shortcut should do its job directly, without showing a screen. A media or key shortcut should send its command to the active profile's server and show the server's reply, or say that the server can't be reached or that no profile is active. A profile-change shortcut should switch the active profile. The Test button should check the IP and port typed in. Without this, shortcuts are useless.

Right now onCreate in MainActivity always sets up language, inflates activity_main, fills the screen chooser and shows a screen. It never looks at the launching intent, so a pinned shortcut behaves exactly like the launcher icon. sendTestCMD, which the profile settings screen calls, has an empty body. Nothing in this class opens a connection to the server at all.

The shortcuts already carry what is needed as intent extras: a "type" string, a "command" string and a "minServerVer" int. So in onCreate, after AppSettings.lang is read (toasts need localized text), I check for a "type" extra. If it is there I carry out the shortcut and call finish() before setContentView, returning early, so no layout is built and no screen flashes. I could add a separate transparent activity for shortcuts, but existing shortcuts already point at MainActivity. Keeping it here means they keep working without being recreated.

Carrying out a shortcut depends on the type. Type \u0006 is a profile change: the command is the profile string, so I write it as profile "0" through writeSettings and toast MesStrProfileChanged followed by the command. Type \u00FF with command miRemoteMain should just open the app normally through the launch intent for our package. Anything else is a server command. I read the active profile, toast MesStrNoActiveProfile if there is none, and otherwise take the IP and port from splitProfile's fields 1 and 2.

Sending has to happen off the main thread, and the activity is already finishing. So the worker thread posts its toast through a main-looper Handler using the application context, not the activity. I also resolve the localized "answered" and "unreachable" strings before starting the thread. The message is one byte of minServerVer, one byte of the type's length, then type plus command in ISO-8859-1, following the format at the top of stubs/RemoteServer.java. Then I shut down output so the server sees end of stream, and read one reply line. Connect and read both get a 5000 ms timeout so a dead host can't hang the thread. Edge cases: a non-numeric port throws in Integer.valueOf, a refused or timed-out connection throws, and a server that closes without replying gives a null line. All three should end in the "can't reach the server" toast, not a crash. out.write(int) writes only the low byte, which works while the version and type length stay small.

sendTestCMD reuses the same send path. It takes the IP and port straight from IPEdit and PortEdit, so the user can test before saving. It sends type \u0000 with an empty command and version 1.

Tests should use Robolectric. Start the activity with a shortcut's intent and assert that it is finishing and has no screenContainer. With no active profile, a media shortcut must toast "No active profile". After making a profile that points at a loopback ServerSocket, the server must receive the exact bytes 1, 1, 1, 1 for Play, and the toast must become "The server answered: OK" once the main looper idles. A profile-change shortcut must toast "Active profile: laptop@127.0.0.1:port", and the next key shortcut must reach that second server with the expected bytes.